Number-key swaps from Java need to work in a horse's inventory. Pressing a hotbar key over one of the horse's equipment slots should move the hotbar item there only if that slot accepts it. A saddle must not end up in the armor slot, but it should go into the saddle slot. Bedrock would reject the wrong placement, and the Java client would be left out of sync.

The container click planner is gaining a SWAP branch. Buttons 0 to 8 pick a hotbar slot in the inventory container and button 40 picks the offhand. When the hotbar side holds an item, the branch asks the target slot's container `canPlaceItem` before it plans the transfer. If that check fails the click is refused, and that probably results in the Java side being resynced with a CONTAINER_SET_CONTENT. For special containers like the horse this check is the only thing keeping a saddle out of the armor slot. I am checking it through the existing per-container placement rule rather than hardcoding horse slots in the swap logic, because the server's equipment list already drives what the horse takes.

The test sets this up with `horseAndSaddle`. It fills the player inventory so the saddle (item 16, net id 17) sits in the second hotbar slot, then opens the horse container as window 8. It sends clicks with button 1 and mode 2: over window slot 1 it expects only a CONTAINER_SET_CONTENT back to Java, and over slot 0 it expects an ITEM_STACK_REQUEST to Bedrock. That pins down both the refusal and the accepted path.